The favorites screen loads its poems on a background thread, and that thread swaps the list the adapter reads while the main thread may already be drawing or measuring the list. For a while the adapter's count can then differ from what the ListView was last told, which can make the list misbehave or crash. The adapter's data should change only at the moment the list is notified of the change.

Right now the worker thread in the load routine assigns the `list` field straight from `dataLoader.getFavoriteList` and then sends `Load_Complete`. The handler then calls `notifyDataSetChanged`. In between, the main thread can run a layout pass and read the new list through the adapter's `getCount`, and the ListView sees a count it was never told about. The item click listener also reads `list.get(position)` on the main thread, so it can catch the same in-between state.

My fix is to keep the loaded list in a local variable and hand it over in the message using `obtainMessage(Load_Complete, favorites)`. The handler then assigns `list` and calls `notifyDataSetChanged` together, all on the main thread. I could make the field volatile or lock it instead, but neither closes the gap between the swap and the notify, so sending the list with the message is the simplest way. The handler needs an unchecked cast from `message.obj`. The test should start the activity, wait until the load result is queued but not yet handled, and check that the ListView count still matches the adapter count. After the queue drains, it should check that the saved favorite appears.